AlbumMenu holds a CompositeDisposable but calls it "listener", in the field, the constructor parameter, the setter setListener and the comments. It is not a callback of any kind. It only collects the subscriptions the menu starts, so they can be cleared along with the owning screen. The name misleads anyone reading AlbumMenu or the fragments that create one, such as AlbumFragment, ArtistDetailsFragment_New and GenreDetailsFragment_New. Please give it a name that says what it is, with no change in behaviour.

Today AlbumMenu keeps a CompositeDisposable in a field named listener. One constructor takes it and the other leaves it null until setListener is called. When an album's songs load, the resulting Disposable is added to it only if it is non-null; otherwise the handle is kept nowhere. showAddToPlaylist builds an AddToPlaylistPresenter once, passes it the current value, and reuses it. The name is the only problem: a reader expects event callbacks, while the object really ties subscription lifetimes to the screen. The fragments already call their own field disposables and pass it through setListener, so the two sides disagree.

I will rename the field, the constructor parameter and the setter to disposables and setDisposables, and update the comments and class doc to match. Renaming only the field and keeping setListener would leave the misleading name in front of every caller. Setter injection stays, because the fragments create the menu lazily with the one-argument constructor and attach their disposables afterwards. The null check stays as it is, so a menu with nothing attached still drops the load handle. The picker still captures whatever disposables are held when it is first built, so a later setDisposables does not reach it. I note that in the comment but leave the behaviour alone.

Every setListener caller has to move to setDisposables: at least AlbumFragment, ArtistDetailsFragment_New and GenreDetailsFragment_New. I still need to search for any other callers. AlbumFragment's doc comment also talks about an "action listener" and should say disposables. No new test is needed beyond compiling and confirming that the menus still register their subscriptions with the fragment's disposables.